In the reminder service, the check for whether a stored reminder start time belongs to an earlier calendar day is copied into three places: the water, green tea and coffee reminder branches. Each copy is a long inline expression built from year and day-of-year, so the conditions are hard to read, and any fix to the day comparison would have to be made three times. The three branches should share one clearly named day comparison. Reminder behaviour must stay exactly the same for all three drinks: the same times should still trigger an update as before.

Right now each of the three reminder branches sets `calendar` from `reminderBean.starttimemillis` and compares it with the current `c`. The test is whether year times 1000 plus day-of-year is strictly smaller for the stored time than for now. It is OR'ed with an hour test and a minute test: `StoreHour < Currenthour`, or equal hours with `storeMin < CurrentMInute`. The day part of that condition is written out in full in all three branches. That makes the `if` lines very long and leaves three copies to keep in step.

I'll move the day comparison into a private static helper on the service that takes the stored Calendar and the current Calendar. It returns true when the stored day comes first, using exactly the same year*1000 + day-of-year arithmetic, and each of the three conditions will call it. I'm keeping the arithmetic instead of switching to something like comparing millis truncated to midnight. A different formula could act differently around time zones or year boundaries, and this step should change no behaviour. The multiplier of 1000 is more than enough, because day-of-year never goes above 366. The argument order matters: stored first, now second, matching the original left and right sides of the comparison. The hour and minute parts of the conditions stay as they are, and so does the existing comment about 09:30 versus 10:05.

Nothing else has to change. A test should check the helper on its own. It should return true for yesterday against today, and across a year boundary (31 December against 1 January of the next year). It should return false for the same day and for a later day. It would also help to confirm that each reminder branch still updates for a stored time on an earlier day, and still skips an update when the stored minute equals the current one on the same day.